In the settings screen, clearing the working radius field and pressing OK should not lose the other edits. Today an empty radius probably breaks the save, so a new km price can go unsaved. The old radius should stay, and the prices should still be stored.

When the OK button on SettingsActivity is pressed, the handler probably reads the working radius text as a number before it stores the prices in the default shared preferences. With an empty field that parse most likely throws, or returns early, so the km price never reaches Preferences.KM_PRICE. I want an empty radius to mean "keep the current value". The session's max request distance should stay as it was, and saving should carry on with the price fields.

I will guard the radius read on its own rather than wrap the whole save in a catch. A broad catch would hide real errors in the other fields. The test signs in, starts the service, blanks settingsWorkingRadius and enters 0.9 in settingsKmPrice, then clicks settingsButtonOk. It asserts that getMaxRequestDistance is still 10 and that the stored KM_PRICE float is 0.9. I still need to check whether the other price fields have the same empty-input problem.